A recall notice ("operate" with OPTYPE "0") is applied to whatever message its MESSAGEID names, no matter who sent the notice. Any contact, or a group's own address, can make another person's message disappear and be replaced by a recall notice, both live and when offline messages are flushed. A recall should take effect only when it comes from the person who sent the original message, and only for the chat that message belongs to. Recalls that cannot be tied to such a sender should be ignored and logged rather than applied.

Today `handleRecallMessage` parses the body, checks that it is an operate/OPTYPE 0 content with a MESSAGEID, reads ROOMID, and goes on to build and apply the recall. The stanza's `from` is dropped as soon as the body is extracted, so nothing downstream can know who issued the notice. The MESSAGEID and ROOMID both come from the body, which the sender writes, so they cannot be trusted on their own. The fix therefore has to start by threading the bare sender JID from `message.getFrom()` into the handler. I'll change the two-argument overload to take a third `senderJid`. The single-argument overload then has no sender, so it passes null, and such recalls are not applied.

The check itself canonicalizes the sender and rejects a blank value or a conference-room address, since a notice from the group's own address names no member. If the target is already stored, I compare the sender with the canonical `getMsgfrom()` of the stored message. There is one wrinkle. A group message stored before its member was known has the room itself as `msgfrom`, so when the owner equals the target's room id I accept any current member of that room. On top of that, a ROOMID in the body must match the stored room, so a notice cannot be aimed across chats. A blank ROOMID is allowed.

The harder case is a target that is not stored yet. The offline path queues `PendingRecall`s and, with `flushMissingTargets`, applies them even when the target never arrived. So I can't simply drop every recall whose target is unknown. Instead I allow it only when the sender is the user's own account, when the sender equals the roomId (the one-to-one chat with that peer), or when the sender is a member of the group named by roomId. The membership lookup goes through `MUCItemMemberDAO.findByRoomAndJid` and only runs for conference room ids.

`ChatOffline` must carry the sender through `PendingRecall` and pass it when flushing, which is part of the same change. Any other callers of the one-argument `handleRecallMessage` still need a look, because they will now stop applying recalls. I also want to confirm that canonicalizing a stored `msgfrom` never yields null, because the owner comparison calls a method on it.

Tests should cover these cases:
- the owner recalling their own stored message succeeds;
- another contact naming that message is refused;
- a mismatched ROOMID is refused;
- a room-address sender is refused;
- a null sender is refused;
- a group message stored with the room as sender can be recalled by a member but not by a non-member;
- a missing target is accepted from self, from the peer of a one-to-one chat, and from a group member, and refused from a stranger;
- offline-queued recalls keep their sender through the flush.